The invoice list screen is out of step with the shared navigation helper. That helper's fields and methods now use a single set of names, and the other screens have already moved to them, but this screen still refers to the old ones, so the project does not build. The screen has to work exactly as it does today: loading invoices page by page, showing "See more", opening an invoice's detail, the empty and no-network states, and the side-menu destinations. Until it is brought in line, nothing ships.

This screen reaches into the shared helper for almost everything. It gets the logged-in user from it, along with the page size, the running total, the shared invoice list, the last parsed response, the wait dialog, the font, and the navigation targets. Several other screens already read the user from `Navigator.session`, tint the action-bar icon with `tintIconForTheme`, and use `regularFont`, `openShowJobs` and `openPostJob`. This file still uses `currentUser`, `setupRightIcon`, `typeface`, `progressDialog`, `lastResponse` and the old menu method names. Those no longer exist under those names, so this file is what breaks the build.

The session guard in `onCreate`, `onStart` and `onResume` already tests `Navigator.session==null`. Yet the request code reads the user id from `Navigator.currentUser`. Switching every user-id read to `Navigator.session.getUserId()` makes the guard and the data it protects the same object, which is reasonable to want anyway. The guard's fallback becomes `openSplash`, and I keep the `finish()` and early return after it as they are.

I am treating this as a rename and nothing more. The mapping is `rowsPerPage` to `pageSize`, `totalCount` to `totalInvoices`, `listState.mode` to `currentPage`, `progressDialog` to `waitDialog` (with `showWaitDialog`), `activeRequest` to `currentRequest`, and `openNetworkSettings` to `openWifiSettings`. The menu targets become `openPackages`, `openFeedback`, `openCompanyList`, `openShowJobs`, `logoutToLogin` and `openSearchCv`. The response discriminator `type` becomes `apiName`, both on `Navigator.apiResponse` and on the `ApiResponse` passed to `onPostExecute`.

I could add local wrappers that keep the old names alive. I won't, because the other screens are being edited directly, and a shim here would leave two vocabularies side by side. The code's comments still need to match, so the note about paging now mentions `pageSize` and the one in `onPostExecute` mentions `apiResponse`.

The main risk is a rename that is not truly one-to-one. The adapter-rebuild branch checks `currentPage==0` where it used to check `mode==0`. I still need to confirm that whatever assigns this field gives 0 in the same situations the old mode did, otherwise "See more" would rebuild the list instead of appending to it. The `totalInvoices` value is still parsed with `Integer.valueOf`, so it has to stay a numeric string. Both the reset to "0" in `onCreate` and whatever the response parser writes must keep that form. The detail branch now depends on `result.apiName` being populated for the detail call in the same way `type` was. The dialog-dismiss loops depend on `waitDialog` being the same instance that `showWaitDialog` creates, and so does the cancel listener. I keep everything else unchanged: the status-11 success check, `lastRequestName` being set only in `fetchInvoices`, and the "Payment Received" handling.

For checking, the file has to compile against the updated helper. Beyond that, the first request should send start "0" with `pageSize` rows under the session's user id. "See more" should appear only while fewer invoices are loaded than `totalInvoices`, and should append rather than rebuild. Tapping an invoice should open `ShowInvoice`. An empty result should show the server's message with the action button hidden. Every menu entry should still reach its destination, and a null session should route to the splash screen.